The frames test only checks that the shared photo file is non-empty and that saving opens the share screen. It never looks at the image itself, so if a frame with no background chosen came out black or transparent where the photo doesn't reach, the test would still pass. The test should confirm that in this case the uncovered area is white, in both the shared and the saved picture.

Right now the test opens the editor and taps share. It checks that the chooser wraps a send intent with an EXTRA_STREAM and that share_photo.jpg in the cache dir has a length above zero. Then it taps itemSave and asserts that the next started activity is ShareActivity. Nothing checks pixel content. The thing I care about is the fill colour when the user hasn't picked a background. Transparent areas written to a JPEG usually come out black, so a file-length check says nothing about that. I'll decode share_photo.jpg with BitmapFactory.decodeFile and sample one pixel at half the width and 11% of the height. That spot should be outside the photo for this frame, but I still need to confirm it against the frame layout the test uses. I'll check it with assertColor against Color.WHITE. I'm assuming assertColor allows some tolerance, since JPEG compression shifts colours a little, and I need to look at it to be sure.

For the saved picture, I won't click itemSave by hand. I'll use the file's saveAndShare helper, probably already in the file, with "frames-white.png", and sample the same relative point on the bitmap it returns. That helper presumably covers the ShareActivity navigation, so the explicit ShareActivity assertion and its import go away. I need to confirm it really does check that navigation, or the test loses coverage. The back-press and RESULT_OK checks afterwards stay the same.